Writing to a card fails when its sector key's first byte is below 100, for example a map line "logon=045067089101112123". The leading zero of that first three-digit group gets lost, so the key cannot be used. Such keys should work like any other, because real cards can carry them.

In SmartCardHandlerDigicon the sector key arrives as a number, and String.valueOf(sectorKey) turns it back into decimal text. Every three digits of that text become one byte, masked to 8 bits. When the first byte is below 100, its leading zero is gone from the number. The key 045067089101112123 becomes a 17-digit string, and as the existing comment says, a digit count not divisible by 3 makes substring throw.

I will left-pad the string with zeros until its length is a multiple of 3. I am not padding to a fixed 18 digits, because that would move the bytes of keys that are meant to be short. The documented behaviour keeps working: 123045 still gives 123 and 45 followed by zero bytes, "300" still gives 44, and digits past the 18th are still ignored. I also update the comment.

The test builds a MemoryCard whose key bytes are 45, 67, 89, 101, 112, 123, probably so that a wrong key fails the logon. It uses the zero-led logon line, writes CARDNUM 0x0102030405 to block 2, and checks that the first five bytes of that block are 1 through 5.